Attribute values read from OOXML elements reach the listener callbacks under several different wrapper types, depending on which parser wrote the code: some use "optional" value classes, others use result, data or XML-prefixed classes, and one set lives in an attributes package. The font-related handlers in this file still take the optional string and boolean wrappers. We want every parser, this one included, to receive attribute values through one shared set of attribute types in the ooxml values package. That way the listener contracts line up and callers don't have to convert between equivalent types.

This class handles a font element's attributes through small listener classes. Each one implements a final accept method. Most take an OptionalString: the ones that return early when the value isNull, the family-name listener that falls back to code 0, and the pitch listener that also defaults to 0. The notTrueType listener takes an OptionalBoolean and works out a stored flag from isNull and getValue. Elsewhere in the code base the same kinds of values go by other names, such as BooleanResult and StringResult, XmlBoolean and XmlString, BooleanData, IntegerData and StringData, and BoolAttribute. That is the inconsistency we are removing. The target is BooleanAttribute, IntAttribute and StringAttribute in com.lanrobex.office.ooxml.values.

For this file the job is just to change the imports and the parameter types of the accept overrides to StringAttribute and BooleanAttribute. I am not changing what any listener does. The isNull checks, the default codes and the notTrueType expression stay exactly as they are, so this is a type-level change only. I could add adapters from the old optional types instead, but that keeps two parallel vocabularies. The listener interfaces that these overrides implement are probably being retyped at the same moment, so changing only the parameter types here is what keeps the @Override annotations valid.

I still need to check that the new types provide isNull and getValue with the same meaning this code expects. In particular, getValue on the boolean type should return a Boolean that has booleanValue. Other parsers call isMissing or isEmpty, so the shared types may expose several accessors, and I need to confirm the null/missing semantics match. The dispatcher that builds these values and calls accept has to produce the new types too. For tests, the font handlers should store exactly the same family, pitch and TrueType properties as before for present, missing and unrecognised attribute values.